When I press Hide while a render is still loading, the late result of that render comes back and shows the stage again. It can also overwrite a newer render of the same format. The Render button stays disabled until that result arrives. After Hide, nothing from that render should appear, and Render should be usable again right away.

Right now AppBoxContent builds its own Hide action: it only sets renderByType for the selected format to null. It knows nothing about the coroutine that show() launched in App. So the render job keeps running, and its result writes renderByType again and brings the stage back. isLoading also stays raised until that result lands. AppBoxContent can't reach the job, so clearing the entry there can never be enough. The Hide logic belongs next to show(). That means AppBoxContent takes an onHide callback, the same way it already takes onShow.

In App I keep one Job per AdMarkupType. A new render of a format cancels that format's previous job, and hide() removes the job and cancels it. isLoading should only be cleared if the job was still active. Otherwise a hide after a finished render doesn't need to touch it. The log and the markup stay as they are. A test should point the screen at a backend that holds its second answer until after Hide. It should then check that Render is enabled right away, that the Hide button doesn't come back, that exactly two requests were made, and that only one page was ever created.